Code that builds server requests and reads responses refers to the JSON library's object and array types by single-letter names (`b` and `a` from `org.json.me`). In the bid verification screen, every request, parameter bag and response handler is typed as `b`, which tells a reader nothing and makes these call sites hard to follow. The wanted outcome is that these types are referred to as `JSONObject` and `JSONArray` across the app, including this screen's SMS and email code sending and verification paths. The requests sent and the way responses are handled must not change.

Right now this activity builds four requests: sendSmsCode, sendEmailCode, verifySmsCode and verifyEmailCode. Each one creates a `b`, sets "action" and "module" on it, gets another `b` from CommonUtils.buildBaseParams, adds "projId" and sometimes a trimmed "code", nests that under "paras", and posts it through HttpRequestHelper.post with a callback. The four response handlers, onSmsCodeSent, onEmailCodeSent, onSmsVerified and onEmailVerified, all take a `b` and read it with i, o, p and m. From the declarations alone, `b` does not say that it is a JSON object. That is the whole problem here. The logic is fine, but the type name hides what the data is.

The JSON library's object type is getting a readable name, `JSONObject`, with `JSONArray` for the array type. Several activities use it: the address book screens, the contract detail, the functions list and the government work list all import `org.json.me.b`, and the functions list and government work list also import `org.json.me.a`. So this cannot be a local cleanup. Once the type is renamed, every import and every declaration that names it has to follow, or the file stops compiling. In this file that means the import, the request and paras locals in the four senders, the parameter of each handler, and the resultBag and data locals in the two "code sent" handlers.

I'm keeping this to the type names. The member calls stay exactly as they are: a for put, o, p, i and m for the getters, including the `(Object)` casts that pick the right overload of `a`. Renaming those methods too would be tempting for readability, but it would make the change much larger and raise the risk of mixing up overloads. Java has no import aliases, so this can't be softened locally. I could wrap the library in a helper type, but that would mean rewriting every call site's logic, when only the name needs to change. A straight type rename keeps every line's meaning the same.

Other code has to agree with the new name. CommonUtils.buildBaseParams probably needs to declare `JSONObject` as its return type, since its result is assigned to one here. HttpRequestHelper.post also needs a look for the type of its request parameter. The callback classes (OnlineBidCheckInfoCallback, OnlineBidCheckStepCallback, OnlineBidCheckResultCallback, OnlineBidCheckDetailCallback) call these handlers with the parsed response, so their types probably need the same rename. I'll check each of them rather than assume.

Behaviour must stay identical. Both senders still use "messageVerifyService" with "sendVerifySMS", and both verifiers still use "verifySMS". The code text is still trimmed the same way onClick trims it for its emptiness check. The handlers still show a toast: either result.datalist.info or the top-level message, depending on response.i("result"). The two verify handlers still show "message" and check response.m("code") against 200. I'm not touching any of that.

Testing mostly means making sure the project compiles, because any `b` left over anywhere will break it. Beyond that, a check should confirm that the JSON posted for each of the four requests has the same action, module, and paras keys and values as before. The handlers should still pick the same toast source and the same code-200 path when given the same response shapes.